The spacer variant of ElementContent is typed as CircularBorder. That name does not describe what the message holds, which is an arc layout spacer with length, thickness, modifiers and angular length. Readers of getSpacer() get misled. The type should be named for what it is, with behaviour unchanged.

Today ElementContent's oneof lists TextProto, ArcLine, CircularBorder, AdapterContent and DashedArcLine in its message info. getSpacer() returns the inner_ object cast to CircularBorder when innerCase_ is 3, and otherwise returns CircularBorder's default instance. The class behind it has fields for length, thickness, modifiers and angular length, and its doc comment just says "The Circular border." That makes it look like a border decoration when it is really the arc spacer element. I'm renaming the class to ArcSpacer, with a doc comment that lists what it holds. I'm also updating every reference here: the class literal in the objects array, the cast in getSpacer() and the default-instance fallback.

The slot order in the objects array has to stay the same, because the oneof case numbers depend on position. Only the class identity changes. Field numbers and the parsing code in ArcSpacer stay as they are, so the wire format is unaffected. The builder is still called CircularBorderBuilder, which is probably worth a follow-up rename. Other callers of getSpacer() or CircularBorder elsewhere in the project still need a look. A test should pin down two things: an element whose innerCase_ is 3 round-trips to an ArcSpacer with the same length and angularLength, and getSpacer() on any other case returns ArcSpacer.getDefaultInstance().